The obstacle-avoidance telemetry on the M300 stops updating for good after a single failed SDK call. If reading an enabled state, a warning distance or a braking distance throws even once, that value is never refreshed again. If applying a requested perception distance fails, no later request in that direction is applied. Operators then see stale values and changed settings silently go nowhere. A failed read should leave the last known value in place and be retried on the next cycle. A failed write should not block later requests. Stopping the listeners must still end them promptly.

Each listener in `M300ObstacleAvoidance` is its own coroutine launched on `coroutineScope` and loops on `while (isActive)`. The read loops call `flightAssistant.getHorizontalVisionObstacleAvoidanceEnabled()`, `getWarningDistance(...)` or `getBrakingDistance(...)` for one sensing direction. They emit the result into the matching flow and then `delay(TelemetryUpdateFrequency)`. The distance getters return nullable values, and a null is already skipped so the flow keeps its last value. The three writer loops take a distance from their channel and hand it to `DjiToFutureAdapter.suspendCoroutine` with `setMaxPerceptionDistance`. The upward-enabled loop reads through `DjiToFutureAdapter.suspendCoroutineWithResult`.

None of these calls is guarded. Any exception from the SDK or the adapter leaves the `while` loop and completes that coroutine exceptionally. Nothing relaunches it, so the flow freezes at its last value or the channel is never drained again. Depending on how `coroutineScope` is built, the failure may also cancel the sibling listeners; I still need to check whether it uses a supervisor job. Either way, one transient DJI error costs that signal until the listeners are restarted.

The fix is to catch the failure per iteration, inside the loop, so the loop carries on. A handler or supervisor at the scope level would only stop siblings from being torn down; it would not bring the failed loop back. For the plain reads I'll wrap just the getter in `runCatching`. The distance reads feed `getOrNull()` into the existing `?.let`, so an exception is treated exactly like the null read that is already skipped, and I'll reword the comment to say a failed read is skipped. The horizontal-enabled read emits only `onSuccess`, so a failure keeps the previous value instead of emitting anything.

Cancellation needs care, because `runCatching` also catches `CancellationException`. In the read loops that is tolerable. `emit` sits outside the catch, and the following `delay` and the `isActive` check still stop the coroutine one step later. For the adapter-based calls I'll use an explicit try/catch that rethrows `CancellationException` before swallowing other throwables. Those calls suspend on a callback, and cancelling the listeners should end them at once rather than be mistaken for an SDK error. That is also why I need the `kotlinx.coroutines.CancellationException` import. In the upward-enabled loop both the read and its `emit` sit inside the try, and `delay` comes after it, so a failure still waits a full period.

On edge cases: every loop still delays once per cycle whether or not the call failed, so a persistently failing SDK is polled at the normal rate rather than in a tight loop. A distance whose write fails is dropped, not retried. The writer simply moves on to the next value from the channel. I think that is right, since blindly retrying an old value could overwrite a newer request. It does mean a caller gets no signal that the write failed, and that may deserve its own follow-up. Nothing outside this class has to change for this.

Tests should use a fake flight assistant that throws on one call and succeeds on the next. They should check that the flow keeps its old value during the failure, later shows the new one, and that the job is still active. For a writer: fail the first `setMaxPerceptionDistance`, send a second distance, and confirm it is applied. Finally, cancel a listener while it is suspended in the adapter and confirm the job actually completes instead of looping on.